The image popup dims the host activity as soon as it is constructed, not when it actually appears. If the popup is built but never shown, or showing it fails, the screen stays darkened at 0.3 alpha with nothing on top and nothing to restore it. The dim should happen only once the popup is really on screen, so the activity never gets stuck darkened.

Right now the constructor grabs the host window's attributes, sets alpha to 0.3, calls setAttributes and adds FLAG_DIM_BEHIND right after installing the dismiss listener. Only onDismiss sets alpha back to 1.0. So the dim and the restore are tied to different events. If the popup is built and never shown, or showAtLocation throws inside the try/catch that only logs, onDismiss never fires and the activity stays dark. The fix is to apply the dim inside the show path, right after showAtLocation returns inside the same try. A failed show then skips the dim, and any dim that is applied has a popup that can dismiss it.

I could also restore alpha in the catch block. But not dimming until the show succeeds is simpler and keeps the single restore point in onDismiss. In the show path I re-read the attributes from context.getWindow(). The constructor still keeps its own lp for onDismiss, so I update the comment there to point at showAtLocation. A test should check that constructing without showing leaves alpha unchanged, that showing sets it to 0.3, and that dismissing returns it to 1.0.